Stopping the network speed test, or leaving the speed test screen while it runs, does not end the download. The background thread keeps reading the test file to the end and wastes data and battery after the user has asked it to stop. Stop and leaving the screen should both end the download promptly, before the whole file is read. The speed gauge is also off between 5 and 10 units: the needle overshoots the 60–90 segment and jumps at 10. It should move smoothly within that band.

Right now `DownloadThread` takes `conn.getContentLength()` from one connection and then calls `url.openStream()`, which opens a second request to read the data. It then loops on `in.read(buffer)` until it returns -1. Nothing in that loop looks at whether the test was stopped. The stop branch in the click handler already calls `downloadThread.interrupt()`, but a blocking stream read ignores interrupts, so the thread keeps going to the end of the file. `onDestroy` only clears `running`, which ends the monitor loop and makes the handler drop samples, but does nothing to the download.

I'll read from `conn.getInputStream()` so the length and the data come from the same request. The loop will check `isInterrupted()` before each read, and `onDestroy` will interrupt the thread as well. Stop will also clear `running`, the same as destroy, and that field becomes volatile because background threads read it. I could test `running` in the loop instead, but the interrupt is already what stop sends, and it belongs to that one thread, so a fresh test doesn't get confused with an old one. Closing the stream from the UI thread would end the read faster, but that brings in exceptions across threads. A check between 1024-byte reads is enough. One read that is already blocked can still finish first, which is acceptable.

The gauge band for 5–10 divides by 4 instead of 5. It reaches 97.5 at 10, while the next band starts at 90. Dividing by 5 makes the segments meet.

A test should start the test, wait for a reading, press stop, then join the thread. It should check that the thread has ended with `hadfinishByte` still below `totalByte`. It should do the same after taking the activity through pause, stop and destroy in the middle of a test.